Tests that start the game never shut down the game center SDK, so its task threads outlive the test and can still be writing while the next test runs. The WebNet teardown also misses the first task thread when Init runs twice. Each test should end the game the way its process's end would.

Right now Device only has startGame, waitFor and logged, and the game-level tests have no teardown that stops the SDK. The WebNet host's stop saves WebNetCommon.taskManager, calls WebNetInterface.Destroy and joins that one thread for up to 5000 ms. A second Init probably replaces that field, so the earlier task thread is never joined and keeps running. I want one shared helper in Device that calls Destroy and then joins every live thread named "TaskThread", found through Thread.getAllStackTraces. I pick threads by name rather than by the field because the field only holds the latest thread. I still need to check that the SDK really names its thread "TaskThread". The join has a timeout, so a thread that never stops delays teardown but does not fail the test.

WebNetHost's stop should call the helper, and its waitFor should call Device.waitFor. CtrAppTest, AnalyticsTest, YoutubeTest and the billing test each need an @After that stops the game. WebNetInitTest should join the task thread after Destroy and before it reads the store back from its file. In the billing test, once the game stops cleanly, I probably need to wait until the engine hears the first answer before starting the next purchase. A test should then check that no "TaskThread" is still alive after stopGame, including after a double Init.